Kotlin callers still reach the shared application instance through a Java-style getter call, `MyApplication.getApplication().patId`, while the instance is now meant to be read as a Kotlin property. The home screen's cloud-list and device-switch responses should read the current member id the idiomatic way, so the code builds and stays consistent, with no change in behaviour.

In HomePresenter, the success callbacks of `getMainCloudList` and `getSwitchDeviceData` compare the requested `patientId` with the current `patId` on the application object. They pass `it.data` to the view only when the two match, so a reply for a member the user has since left is dropped. Both reach `patId` through `getApplication()`. The accessor is probably moving to plain Kotlin property access, so these calls should read `MyApplication.application.patId`. I could keep a Java-style getter as a shim, but that leaves two ways to reach the same object, and the other call sites are moving to property syntax as well.

The guard itself must not change. If `patId` is null, the `==` comparison fails and the reply is ignored, as before. Errors still go to `showDataError`. Fragments, the foot adapter and the test that set or read `patId` need the same rename. A test should check that a response for the current `patId` reaches the view and that one for a different id does not.